Several fields on the mission scene have names that mislead readers. The list that holds the player's bag is called `equipList`, and the text and effect fields have vague or wrong names. Anyone reading the save/load code or the pause-menu logic has to work out what each field really holds. These fields should get names that say what they are. Saving, loading and gameplay must behave exactly as they do now.

The save code writes the size of `shop.equipList` and then an id and count for each Item in it. On load it clears that Vector and refills it with new Items built from the stored id and count. Reset also clears it. In practice this Vector is the player's bag. The tests check counts "in the bag" through it and add potions and fruit to it, so the name `equipList` is wrong. I am renaming it to `inventory` on the scene. While I am there I am also renaming the other unclear fields: `preview` becomes `description`, `preview2` becomes `notice`, `shopPanel` becomes `mapPanel`, and the sprite fields get names that fit their use. The pause-menu test reads `mapPanel` in the world-map mode, which is why the new name fits.

In this file the job is purely mechanical. I substitute `inventory` in the writer loop, the reset and the loader, and change nothing else. The record order stays the same: the count first, then pairs of id and count. That keeps older save data readable. I am not touching the order of the Vector or the loop bounds. Every other reference has to move too: the scene's own methods, including `addToEquipList`, which becomes `addToInventory`, and the test helpers in Play, PauseMenuTest and SaveTest. The existing tests should then pass unchanged apart from the names. The most useful check is that the save round trip still puts a saved shield back in the bag.